Callback values held as generic objects are cast to short, unclear single-letter function types such as lb.a_2 and lb.c_2 when they are passed on to composables. These types are hard to read and may not match the standard Kotlin function interfaces used elsewhere in the codebase. Callbacks should be typed as the standard zero-argument and one-argument Kotlin function types throughout, so the code reads clearly and stays consistent.

In StateLambda the dispatch switch takes savedProductImage, stored as a plain field, and casts it inside each branch. Kind 7 treats it as an lb.c_2 value-change callback, and kind 8 and the default branch treat it as an lb.a_2 click handler. Those casts carry the expectation that whoever builds the lambda stored a matching callback. If the rest of the codebase moves to kotlin.jvm.functions.Function0 and Function1, these casts must follow. Otherwise a callback that is only a Function0 or Function1 fails the old cast with a ClassCastException. So I retype the cast targets in kinds 7, 8 and the default branch. The mb.k_2.f null checks and the calls to DashboardKt.sectionHeader and the other targets stay as they are.

This belongs with matching edits in SwitchLambda, SidebarContent, SectionContent and TextContentLambda, where fields, constructors and casts move to Function0 or Function1 in the same way. The callees, such as sectionHeader, probably need their parameter types checked as well. A comment above the default branch still names lb.a_2 and should be updated to match. A test should build StateLambda for kinds 7, 8 and the default branch with plain Kotlin lambdas and check that invoking it runs without a cast failure.